The leash code in the player-leashing mixin still has explicit casts that do nothing: widening a float to double before a division by it, and casting a null literal to Entity when building the entity-link packet. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same cleanup done across the leash mixins, with leash pull and unleash packets behaving exactly as they do today.

In the pull logic, the distance f1 from m_20270_ is a float. Each of d0, d1 and d2 is a double difference of coordinates divided by (double)f1. Java already widens the float operand to double in a double/float division, so the cast changes nothing. The result is the same whether or not the cast is there, so the velocity added through m_20256_ with the copySign terms stays the same. In the unleash branch, ClientboundSetEntityLinkPacket is built with (Entity)null. That cast would only be needed if an overloaded constructor made a bare null ambiguous. I should check that the packet class has a single two-argument constructor before I drop the cast, or the code will fail to compile.

The same cleanup goes into the two renderer mixins. There, int-to-float and float-to-double casts in the lerp and light-interpolation calls are implicit widenings. For the int segment index divided by 24.0F, the float literal already forces float division, so the cast adds nothing. I won't touch anything that changes behaviour. A test doesn't add much here. The main check is that everything compiles, and probably a quick look in game that leash pull and leash rendering still match.